The invite co-host sheet's collectors are wired to the wrong streams. After an invite goes out, the handler that stores the invite expiry, closes the alert and hides the keyboard listens to a dismiss stream, not to invite responses, and it reaches the alert through a separate accessor. The sheet should react to actual invite responses using the view model and alert it now owns.

Right now collectRecentlyInvitedLanriTor collects inviteViewModel.onDismiss, even though each item it receives is typed as StreamingEvents.InviteUserAsLanriTorResponse. It reads userIdToInvite and timeoutSeconds from each item and sets inviteExpiryMillis to timeoutSeconds * 1000L, keeping the product a Long. It then closes the alert via requireAlohaCustomAlert(). The fragment is now a BottomSheetDialogFragment that holds a SearchListBinding and uses StreamingViewModel as inviteViewModel, so I point the collector at inviteResponses. I close binding.customAlert directly, since the other collectors (InviteErrorCollector, for example) already reach the alert that way. I also switch repeatOnLifecycle to the androidx.lifecycle version, as the sibling collector files do. That probably lets the app.common helper go once nothing else imports it. I still need to check that.

The RESUMED scope and the keyboard-hiding code stay as they are. Collection restarts on every resume, so I still need to check whether inviteResponses replays its last value. If it does, the alert would be dismissed again and the expiry reset on each resume. A test should check three things: a response sets inviteExpiryMillis to timeoutSeconds × 1000, the custom alert gets dismissed, and nothing is collected while the fragment is paused.